The custfitinfo ("my size") DI factories are built on placeholder types from the `unnamed` package: `DependencyFactory`, `DependencyProvider` and `ProvidesPreconditions`. Because of this they do not plug into the project's dependency-injection setup. The repository factory and the data source factory should be ordinary Dagger factories. That way the component can wire the repository to the data source through normal providers. Each factory's behaviour should stay the same: build through `CustFitInfoDataModel` and fail on a null result instead of injecting it.

The repository factory holds a `DependencyProvider<ICustFitInfoDataSource>` and implements `DependencyFactory<ICustFitInfoRepository>`. Its static `create` takes that provider type. Its `provideCustFitInfoRepository` passes the module's result through `ProvidesPreconditions.checkNotNullFromProvides`. None of these are Dagger types, so the component probably cannot hand this factory a data-source provider or use it as a binding. The data-source factory has the same problem with `DependencyFactory` and `ProvidesPreconditions`, so both need to change together.

I'm switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'm not writing adapters from the placeholder interfaces. The repository factory already follows the Dagger shape exactly: a private constructor that takes a provider, a static `create`, a static provide method, and a null check that goes through `checkNotNullFromProvides`. So a straight type swap is the least intrusive change. The field, the constructor and `create` all change their parameter type. The body stays the same: it delegates to `CustFitInfoDataModel.INSTANCE`, which now exists as a Kotlin object that builds a `RemoteCustFitInfoDataSource` and a `CustFitInfoRepository`.

The behaviour to keep is as follows. The repository factory creates a new repository on each call rather than sharing one. A null from either module method must still throw rather than being injected. I still need to check any callers of `create` that pass the old provider type, and whether anything else uses the `unnamed` placeholders. A test should confirm three things: `get()` returns a repository built from the provided data source, two calls return separate instances, and `provideCustFitInfoRepository` throws when the module returns null.